When a radio station's playback screen opens without RECORD_AUDIO already granted, the audio visualizer never appears, and the user is never asked for the permission. The screen should request RECORD_AUDIO so the visualizer can start once the user grants it.

Today the visualizer activation in PlayRadioActivity checks RECORD_AUDIO and simply returns when it is missing. Its comment assumes the permission result handlers will call back in later, but nothing ever launches recordeAudioPermissionLauncher, so the request never happens and the visualizer stays off. The fix is to launch that launcher with recordAudioPermission on this early-return path. The catch is ordering. The launcher is registered only after CheckVPN() and the storage launcher. CheckVPN can probably reach CheckInternet, start the player and then reach the visualizer during onCreate. If so, it would call launch on a null field. So I register recordeAudioPermissionLauncher before CheckVPN(). That is still inside onCreate, so registerForActivityResult is legal there.

The sibling PlayerRadioActivity has the same flaw and needs the same two edits. Robolectric tests should check that opening a station starts a permission request for exactly RECORD_AUDIO. They should also check that granting it while the player is playing starts the visualizer on the player's audio session. The framework passes on one permission request at a time, so the tests probably need a look to confirm they read the RECORD_AUDIO request and not the storage request.